The test helper that waits for a message dialog has a name that reads poorly next to the other helpers in the shared test base class. It sits beside a generic `shows` view check and Android's `isShowing`, so at call sites it is easy to misread as "is a dialog showing" rather than "the latest dialog displays exactly this text". I want the helper renamed to say plainly that it checks what the dialog says, with every test across the suite updated to match and no change in behaviour.

Right now `AppTest.dialogShows(String)` takes `ShadowDialog.getLatestDialog()` and returns true only if the dialog is non-null, `isShowing()` is true, and the static `shows` helper finds exactly that text in the dialog's decor view. The logic is fine. The trouble is the name. "dialogShows" sits next to `shows(View, text)` and `Dialog.isShowing()`, and in lines like `waitUntil(() -> dialogShows("Invalid OTP"))` it reads almost like a visibility check. I am renaming it to `dialogSays`, which puts the weight on the message content, and I am leaving the body and the Javadoc ("is showing exactly this text") as they are.

I could keep `dialogShows` as a deprecated alias that forwards to the new name. It is a protected static in an abstract test base, though, and only the test classes call it. An alias would just leave two names for the same thing. So I will rename the method and update every caller in the same change: KycTest (success, invalid PAN, invalid OTP and the documents-submitted message), SignUpTest (password and mobile in one `&&` condition, sponsor, already-registered and both invalid-OTP cases), AgentTest, ProfileTest and LoginStepsTest. The project probably has no other references, but a search for the old name is still worth doing, because any caller I miss will stop the test sources compiling.

This is a rename with no behaviour change, so it needs no new test. What matters is that the test sources compile and each existing test still waits on the same dialog text, and still passes or fails for the same reasons as before. The `waitUntil` conditions keep the same strings and the same exact-match semantics.